In ActionRunnable, the visibility call on the erase view and the Android version checks in the recreate path use bare integers (0, 26, 27, 28), and comments explain what they mean. Readers have to translate these by hand. The code should use the framework's named constants, with no change in behaviour.

Right now ActionRunnable calls erase.setVisibility(0), with a comment saying 0 is View.VISIBLE. The recreate branch compares Build.VERSION.SDK_INT against 28, and api26Or27 tests for 26 or 27. The values are correct but meaningless without the comments, and the same kind of literal appears in ContentCommitCallback's SDK checks and in LayoutUpdateTask's -2 layout params. I'm cleaning those up in the same pass, so the codebase should read one consistent way.

I'll use View.VISIBLE, Build.VERSION_CODES.P for 28, and O and O_MR1 for 26 and 27. These are compile-time constants with the same values, so the comparisons and the fallback to a plain recreate() stay exactly as they are. The View import needs checking. Once the constant names the value, the "0 is View.VISIBLE" comment is redundant. The API comments can stay, since they explain why the branches exist. No new tests are needed; existing behaviour around recreate on each API level should pass unchanged.